The Aecoron trident does not look like itself. In hand, it does not reliably get the trident model with the Aecoron texture. When thrown, it is an ordinary vanilla trident entity, so it is drawn as a plain trident. The trident model the item renderer depends on also goes stale or stays empty, because it is grabbed before the client has built it and is never picked up again after a resource reload. I want the Aecoron trident drawn with its own texture both in hand and in flight. Loyalty, enchantment glint, owner and pickup should behave as they do for a vanilla trident.

Today the mixin on the builtin model item renderer, class_756, injects at the return of its constructor and copies field_3985 into the shared ECBuiltinModelItemRenderer.modelTrident. I believe that field is only filled when the renderer's resource reload runs, method_14491 taking a class_3300. If so, the constructor hook copies a model that does not exist yet, and it never refreshes when resource packs reload. I'm moving the injection to the return of "reload", with the class_3300 parameter, and dropping the class_824 constructor signature. That way the static always holds the model from the most recent reload. The other way the code invites is building the model lazily inside the item render path from getEntityModelLoader. That would duplicate vanilla's own construction and still miss reloads, so I'm not doing it.

The in-hand side has its own gap. The item's model has builtin/entity as its parent, so something has to be registered to draw it. In the client initializer I'm registering AecoronTridentEntityRenderer::render with BuiltinItemRendererRegistry for ECItemRegistry.AECORON_TRIDENT. If render runs before the first reload, while modelTrident is still null, it should draw nothing rather than fail. That render method needs a look to confirm it handles a null model quietly. I also need to confirm the item model file really keeps the builtin/entity parent.

The thrown side is the bigger gap. AecoronTridentEntity currently calls the vanilla trident's (world, owner, stack) constructor, so its entity type is the vanilla trident and it can never get its own renderer. I'm giving it a (type, world) constructor and registering AECORON_TRIDENT in ECEntityRegistry with a 0.5 by 0.5 box under the id "aecoron_trident". The client gets an EntityRendererRegistry entry pointing at AecoronTridentEntityRenderer::new. The owner-and-stack constructor then has to redo what vanilla's did. It places the entity at the owner's eye height minus 0.1, sets the owner, and sets pickup to allowed when the owner is a player. It then hands the stack over through ECTridentEntity.setTridentStack. That setter probably has to update the loyalty and enchanted tracked values the way vanilla's constructor does, so I need to check it. I should also check that the item's stop-using path spawns AecoronTridentEntity and not a vanilla trident.

There are some edge cases. If the owner is not a player, pickup keeps the entity's default. Several class_756 instances can exist, and whichever reloaded last wins the static. Because the static is shared, tests that touch it must reset it to null first, or results from one test leak into the next.

The tests need splitting. The first should build the renderer and assert modelTrident is still null after construction. After reload it should be non-null, the same object getTridentEntityModel returns, with the loader intact. The second should fetch the registered builtin renderer and expect zero draws before any reload. After a reload it should expect exactly 5 draws, all in the entity-solid layer of AecoronTridentEntityRenderer.TEXTURE and all carrying the (1, -1, -1) scale. It should also read the item model resource and check for builtin/entity.

The test should then give a player the trident enchanted with field_9120 at level 2 and call method_7840 to throw it. The spawned entity should have the enhancedcraft:aecoron_trident id. It should carry the Aecoron item, loyalty 2, enchanted true, the player as owner and pickup allowed. Finally, the renderer built from the registered factory should report the Aecoron texture for that entity.